The query builders in the product module construct `Restriction` objects with bare integer operator codes such as 3 and 12. A reader has to know the DAO's numbering to tell an equality filter from an IN filter, and a wrong number would still compile and go unnoticed. We want these restrictions to name their operator through the constants the DAO library already publishes on `IRestriction`. The query behaviour must stay exactly the same.

In the conversion-unit query builder, `unidadeMedidaOrigem` and `unidadeMedidaDestino` add a `Restriction` with code 3 on the origin or destination unit id. `unidadeMedidas` adds one with code 12 on the destination id, but only when the set is non-empty. From the neighbouring builders, 3 is plainly equality and 12 is IN, since 12 is used with sets and subqueries. In the same way 5, 6 and 7 correspond to contains, starts-with and is-null. I am replacing the literals with `IRestriction.EQ` and `IRestriction.IN` and importing `IRestriction`. Those constants already exist in the DAO API, so this is a readability fix only, not an API change.

I considered wrapping these calls in builder helpers, the way `not_in` is already used elsewhere. I decided against it for now because it would change a lot more code than substituting named constants. The empty-set guard in `unidadeMedidas` stays as it is. The same substitution has to happen in the embalagem, unidade de medida and produto conjunto builders and in the conversion facade, and probably in other places, so I should search for any remaining numeric `Restriction` constructors. I still need to confirm in `IRestriction` that EQ is 3 and IN is 12. A test should check that each builder produces a restriction with the same operator value as before, for both origin/destination equality and the destination-set IN case.